The garrison goal reads slot 6 from the player data's `resources` list, both to decide whether the goal is met and to show the current amount. That counter now lives in the `attributes` list. Both the completion check and the progress text should follow the live attributes value.

`GarrisonGoal.isReady` compares `playerData.resources.get(6)` with `this.target`, using greater-than-or-equal. `getArgs` formats the same slot into message 1420093 as the current amount. The player's numeric stats are being consolidated under `playerData.attributes`, and sibling code already moves that way: a header now reads `playerData.attributes.get(5)`. So this goal should read index 6 from `attributes` too. Both reads need to change together. If only one does, the text and the readiness check could disagree.

The logic otherwise stays as it is. The check keeps its `>=` comparison against `target`, nothing stored is restored, and the text still shows the live amount rather than the target. I should probably check that no other code still reads `resources` slot 6. A test should set attributes slot 6 just below, at, and above the target. It should confirm that `isReady` flips exactly at equality and that `getArgs` renders the attributes value.